When a ride has no waiting information, the ride history screens still show a waiting-time chip with an empty label. A missing waiting entry should be treated like a zero waiting price, so no chip appears. Both the summary and details views should behave this way.

In RideOptionsInfo the check is options.snappDriverRideWaiting?.price != 0. When snappDriverRideWaiting is null, the safe call yields null, and null != 0 is true. So the chip is drawn, and its text falls back to orEmpty(), which leaves it with no label. The details screen, RideOptionsDetails, has the same result in a more explicit form: its condition is "null or price != 0". I want one rule for both screens. A null waiting object counts as price 0, which I get by coalescing with ?: 0 before comparing.

I keep the comparison as != 0 rather than > 0 so that any non-zero price shows the chip the same way it does now. I also update the comments in both screens so they describe the new rule. A test should cover three cases: a null waiting entry shows no chip, a zero price shows no chip, and a non-zero price shows the converted text. Other places that read snappDriverRideWaiting probably need a look for the same pattern.